The meter banner module no longer builds against the current SDK. It still imports the callback interface and layout ids from packages that have moved, and it reaches the SDK through an accessor that no longer matches the SDK's naming. Without a fix the banner never registers, so the SDK cannot show meter banners. It should hook up the same way the registration paywall does.

Right now MeterBanner imports MeterBannerCallback from `callback` and LayoutIds from `layouts`. The SDK side and the generated binding mapper now expect `callbacks.MeterBannerCallback` and `resources.LayoutIds`. The object registers itself by calling `Sytaro.b()?.setMeterBannerCallback(this)`, and it hands `Sytaro.b()` into the binding when it builds the banner. The obscure `b()` name is unclear. RegistrationPaywall is switching to `Sytaro.getInstance()` and assigns its callback property directly, so I'll do the same here: `Sytaro.getInstance()?.meterBannerCallback = this`. That keeps both modules consistent. I'll keep the null-safe call, because a null instance should still mean no registration and no banner requests, and I'll update the comment to say so.

The paywall test now calls `MeterBanner.initMeterBanner()` rather than plugging in a fake callback. A test should check that after init the Sytaro instance's `meterBannerCallback` is this object. It should also check that, when meter banner content comes up, the real banner is inflated into the banner container. Any other callers of `b()` probably still need a look.